The core controllers cannot save a configurator screenshot or a user capture in a platform-neutral way. They have no way to save a picture to disk, to learn which scheduler the configurator delivers its results on, or to read what the app settings say should be written over project screenshots. Screenshot and capture features in shared code need all three from the platform.

The ControllerApp interface is what the platform supplies to the core controllers. Today it offers a main-thread scheduler and error reporting, but nothing for images. Screenshot work such as the new screenshot request type and the CapturePoseData pixmap produces a Pixmap in shared code. That code has no file system access and no knowledge of the settings, so saving the image and choosing the overlay have to come from the platform. I am adding a configurator Scheduler property and a screenshotOverlay property. I am also adding saveImage(pixmap, directory, fileName, absolute), which writes a JPEG, creates the directory when it is missing, and returns the File. With absolute false, the directory is relative to the external screenshots directory.

I am also adding a default overload that takes a Guava Optional<String> directory. An absent directory falls back to an empty string, meaning the screenshots directory itself. Callers that carry an optional subfolder then need no branching, and platforms only implement one method. Every ControllerApp implementation now has to provide the two properties and the four-argument saveImage. Tests should pin down directory creation, the relative versus absolute paths, and that an absent Optional resolves to the screenshots root.